The application object's field names no longer say what they hold. The field called `dbHelper` is the thing that makes server API calls such as starting, ending and leaving video chats and sending gifts. The local store that saves users and inserts message records sits behind `connection`. Anyone reading the video chat screens gets confused about which calls go to the server and which stay on the device. The fields should be named for what they do, and every caller should use the right one, with behaviour unchanged. That makes future work on calls and gifts less error-prone.

In the random video screen, the HTTP-style requests all go through `app.dbHelper`. These are `randomStartVideoChat` once ICE connects, `randomLeaveRoom` with the capped duration, and `sendGiftRandom`, each taking an `ApiClient.ApiCallback`. The local persistence calls, `saveUser` and `insertMessageRecord`, go through `app.connection`. Those names are inverted relative to their roles: the callbacks are typed `ApiClient`, yet the field is called a db helper. That mismatch is the whole problem.

The application class is renamed so that the API client becomes `apiClient` and the local database helper takes over the name `dbHelper`. Every call site then moves over. In this activity the server calls switch to `app.apiClient`, and the gift-received and gift-sent paths switch their local writes from `app.connection` to `app.dbHelper`. The arguments stay the same. That includes the `giftType` of 5, the "#"-joined notice sent over XMPP, the relationType cap on `durSeconds`, and the incoming/outgoing boolean on `insertMessageRecord`.

The awkward part is that `dbHelper` keeps existing but changes meaning. Any caller I miss that still uses `app.dbHelper.randomLeaveRoom` would simply fail to compile, because the database helper won't have that method, and that is good. The reverse is just as loud: `app.connection.saveUser` also fails to compile once `connection` is gone. So the compiler should catch every stale site, as long as no two classes share method names. I should check that the database helper has no method named like an API call. I could have added aliases or kept the old fields as deprecated forwards. That would leave the confusing names around, though, and since `dbHelper` is being reassigned, a forward couldn't serve both meanings anyway.

Several other files need the same treatment. The base `VideoChatActivity` calls `startVideoChat`, `endVideoChat` and `sendGift`. `VideoCallSendActiviy` calls `requestVideoChat` and `cancelVideoChat`, plus its local writes. `VideoRandomSearchActivity` calls `searchRandomRoom`, `randomLeaveRoom` with zero duration, and its local writes. While in those files I'm also tidying two other unclear names: the utility import `AppUtils2` becomes `CommonUtils`, and `MyApplication.startTime` becomes `lastCallCancelTime` at the cancel site. Readers of that static will need to follow along, which probably means an incoming-call guard somewhere still needs a look.

For testing, a compile is the main guard. Beyond that I'd check one gift send and one gift receive in a random call: the server request fires, a message record is written with the correct direction flag, and the point balance event still arrives. A random call's leave should still report a duration no greater than relationType.